In ApiRepository, the ApiHelper dependency is stored in a field and constructor parameter called `config`. That name is misleading, because the class also takes an ApiConfig named `requestSigner`. Readers of buildService can easily assume the base URL, HTTP client and object mapper come from ApiConfig. Please rename it so the source of these values is obvious, with no change in behaviour.

Right now ApiRepository keeps its ApiHelper in a field named `config`. The constructor assigns it without a null check, and buildService reads from it on every call. Each time, buildService builds a fresh Retrofit instance using `config.getHttpClient()`, `config.getBaseUrl()` and `config.getObjectMapper()`, with an RxJava call adapter on Schedulers.io(). The constructor also takes an ApiConfig called `requestSigner`, so "config" points at the wrong type. The fix is a pure rename to `apiHelper`, matching the type. I'm not choosing something like `requestConfig` because that still suggests ApiConfig.

The rename covers the field, the constructor parameter, the assignment, the three reads in buildService, and the Javadoc on buildService that says values are "read from config". Those values are still read on each call, so a change in the helper still applies to the next request. Other uses of `config` in parts of the file I'm not touching still need a look. If any remain, the build fails right away, so they're easy to spot. Callers and the injector pass the helper by position, so they probably don't need changes, though injector-generated code is worth checking. No new test is needed. Existing tests that build the repository and make a request should pass unchanged.